The Latest tab does not show the latest stories. It shows the community feed ("Top voices" and posts) instead, and the community feed has no screen of its own. So the widget's "Open the latest news" link, news-app://go/latest, lands people in community notes rather than news. Latest should show the latest story list. The community feed should be its own destination, reached from home's community picks through "Community →". The community tests still reach the feed through the Latest tab, so they need to get there the way a user now would.

Today `AppNavigator.openCommunity` just opens the "latest" tab, and the route graph gives that tab the community feed body, `NavComposable(3)`. The community tests follow that path. They wait for "Trade talks resume", click "Latest", then expect "Top voices" or a community post. That path goes away once Latest becomes a story feed (`AppScreens.StoryFeed("latest", "")`) and the community feed moves to its own "community" route, which `openCommunity` navigates to. The only way into the feed a user has then is home's community picks. The home banner now renders `CommunityPicks`, and its "Community →" calls `openCommunity`.

In the community test file I add one private helper that walks that path. The test could call the navigator directly or deep-link to the route instead. I prefer clicking the link because it also checks that home actually offers the way in. The picks sit further down the home list, so they may not be composed yet in the lazy list after launch. The helper first waits for "Trade talks resume" so home is loaded. Then it takes the node tagged "home-list", invokes its `ScrollToIndex` action with index 2, waits for "From the newsroom" so the picks are on screen, and clicks "Community →". The index 2 comes from my reading of the home list's order. If items are ever reordered this breaks, so I note in the helper's doc comment which item it expects.

Four tests switch to the helper: the post-then-relaunch check, the like, the report and the note/person pages. Each keeps what it asserts after arriving ("Top voices", the posted text, "New from me:"). Only the way there changes.

Other tests change with this. StartTest's tab tour should expect a story headline on Latest rather than "Top voices". The widget test for news-app://go/latest should expect the latest stories, and should check it is not on home by finding "Latest" twice (the list title and the tab label). Tests should pin down that Latest shows stories, that the widget link opens them, and that the community feed is still reachable from home.